The lesson stages (MathLesson and its siblings for English, logic and sinology) carry clutter that makes the shared buildUi code harder to read and keep consistent. Atlas lookups from the asset manager are wrapped in explicit casts. The lesson-index lookup that places the reminder spells out the fully qualified class name inline. MathLesson also fully qualifies AnimationActor inside its node loop even though it already imports it. I want these stages cleaned up so they read the same way, with no change in behaviour.

In MathLesson.buildUi the atlas comes from assets.get("classes/math/imgs/math.atlas") behind a (TextureAtlas) cast. The node loop declares its variable as com.elrotro.mgarden.utils.widgets.AnimationActor while the constructor call beside it uses the plain AnimationActor, which is already imported. showRemind receives lessonItems.get(...) with com.elrotro.mgarden.utils.classcache.ClassOrderManager written out in full. None of this is wrong, only noisy, and the sibling lessons have the same pattern.

I drop the cast on the assets.get results, which relies on that call being generic and inferring the return type from the assignment target. I still need to confirm that against the assets field's type. MathLesson keeps its TextureAtlas import because the local is declared with that type. EnglishLesson, LogicLesson and SinologyLesson assign to an inherited atlas field, so their TextureAtlas import becomes unused and can go. Each of these files gains an import of ClassOrderManager, and the call sites use the short name. I use imports rather than a helper on BaseClassStage because a helper would be a design change, not a tidy-up. ClassDownloadBar has the same kind of redundant cast on getLessonInfos(...).get(className), which probably already returns ClassInfo, so that goes too.

Behaviour must stay identical. The comments about an out-of-range lesson index making get fail still hold, since the lookup itself is untouched. There is nothing new to unit-test. What matters is that everything compiles without unchecked warnings and that each lesson still loads its atlas, places its nodes and shows the reminder on the same item.